The backup screen's view model no longer compiles against the current recipient entity. It looks up the primary flag as a method, and it sets a verified flag that the entity does not have. Loading and adding backup recipients has to work again so the primary account and the linked slots appear and can be added.

Right now BackupViewModel loads every row from backupRecipientDao and splits them two ways. accountEmail gets the email of the row where is_Primary() is true. linkedRecipients gets every row where it is false. When a recipient is added, the model builds one with is_Verified = true. The entity now offers is_Primary as a property rather than a method, and the constructor takes is_Active, not is_Verified. So both the lookup and the construction fail. The fix is to read is_Primary as a property and to mark new recipients is_Active = true. I keep the meaning: a freshly added recipient is usable straight away.

The filtering logic stays as it is. The first primary row sets the account email, an empty string when there is none, and all non-primary rows are the linked slots. I probably should check whether anything else still refers to is_Verified. A test should sign in to slot 0 and to another slot, then check three things: exactly one recipient is primary, accountEmail matches that recipient, and the other slot appears in linkedRecipients with its label.